The image-loading call sites use several different method names for the same setup steps. In this activity, the cover loader is configured with `addImageCache`, which does not match the `ImageLoader` API the rest of the app is converging on. The calls should be made consistent so the activity compiles and keeps loading covers. `shareScreenToWeixin` also needs to be reachable from outside the class's private scope.

Right now the cover loader in this activity gets its `ImageCache2` through `addImageCache`. Other call sites use `setImageCache`, `setShadowResource` or `setFadeInEnabled`, so the image API is split across several names. The adapters and `HistoryListView` are settling on `setCacheParams`, `setLoadingImage`, `setImageFadeIn` and `loadImage`, with `setMemCacheSizePercent` on the cache. Here that means renaming only the cache call. `setLoadingImage` and `setImageFadeIn(false)` already match, so the loading image and the disabled fade-in stay as they are. I'm not adding an `addImageCache` alias, because a second name for the same operation is what caused the drift in the first place. Whether `ImageLoader` still declares the old names needs a look.

Separately, I'm dropping `private` from `shareScreenToWeixin` so other code in the package can call it. That is probably a share callback or listener elsewhere. Nothing else in that method changes.

A test should check that a loader set up through `setCacheParams` still puts decoded covers into the cache it is given.